When the OCR service answers that the access token has expired, the caller gets no error callback if clearing the stored token fails, so the request silently hangs. OkHttp response bodies are also left open after OCR calls, which leaks connections. Callers should always hear about the failure, and responses should be released.

Right now, when ocrResult.isInvalidTokenError() is true, I call clearAccessToken() and report "鉴权信息失效，请重试！" to the listener only when that call returns true. If clearing fails, the listener never hears anything, and the caller waits forever. Whether the token was cleared has no bearing on the fact that this request failed, so I'll fire onError whenever a listener exists. I'm keeping the result variable for now. It no longer gates anything, so it may be worth removing later.

Separately, both response callbacks read the body and then notify the listener without ever closing response.body(). OkHttp expects callers to close it, and leaving it open probably ties up pooled connections. I'll close the body, with a null check, on the path that continues to the listener in both handlers. The early-return branches still need a look to see whether they already close it. A test should check that an invalid-token response triggers onError even when clearAccessToken() returns false. It should also check that the body gets closed on the paths that continue past the parsing block.